The activity home box's data callback is typed as `homedata.ContentType`, but `CESHomeDataFactory` now delivers a `homedata.HomeData` holding today's sport and sleep summaries. The box needs to accept that type so the callback compiles again and still shows sport and sleep figures.

Right now `ActivityHomeBoxSelection` imports `homedata.ContentType` and overrides `onHomeData(ContentType data)` on `CESHomeDataFactory.HomeDataCallback`. The factory has dropped its `app.model` imports in favour of the `homedata` and `model` packages, including `homedata.HomeData`, which exposes `getSportData()` and `getSleepData()`. So the callback interface probably declares `onHomeData(HomeData)`, and this override no longer matches. It either stops being an override or fails to compile. The body already calls exactly those two getters, so swapping the parameter type and the import is enough, and the rest of the body stays as it is.

I'm not adding an adapter or keeping `ContentType` around. Nothing here depends on it beyond the signature, and a second type would only blur which one the factory sends. Other boxes that implement the same callback probably need the same edit, so I should search for any remaining `ContentType` users. A test should check that a `HomeData` with sport and sleep set reaches `sportView.updateSportData` and `sleepView.updateSleepData` unchanged.